The export code looks up logicals with bare numeric kind codes, such as 100 for variables, 101 for constants, 105 for tables and 3 for places. Readers have to guess what each number means, and a mistyped code quietly returns the wrong thing or nothing. Lookups should name the kind they want, and the behaviour must stay exactly the same.

In this block-with-Rdp base class, the local-variable list is built from `getLogicalManager().logicals(101, 100)`. `setRdpVarDefine` looks up its variable with `findByName(100, ...)`. The torch, tank and rotating-machine exporters call `findByName` the same way, with 100, 101, 105 and 3. Only comments like "classes 101 and 100" say what the numbers mean. I want to swap each literal for the matching named constant from `Cvt.Logical.DataTypes`: VARS, CSTS, TABS and PLACES.

A named constant beats a local `private static final` in each exporter, because every exporter uses the same codes and the meaning belongs to the logical layer. The risk is the mapping itself. Each constant must resolve to exactly the old number, or lookups return null, which the casts to `QLogVar` or `QLogTab` pass through silently. Argument order in `logicals(...)` should also stay the same in case it sets iteration order. The kind argument passed to `checkData`, such as 100 or 3, is still a literal. It probably deserves the same treatment, but I'll check what that method expects first. A test should pin down that each constant equals its old code and that `setRdpVarDefine` still finds the same variable.